The generated XmlBeans interfaces in this package, GridLayoutType among them, still compile against the old BEA packages: com.bea.xml for SchemaType, XmlBeans, XmlString, XmlOptions and XmlException, and weblogic.xml.stream for XMLInputStream and XMLStreamException. The project is moving to Apache XmlBeans, so these types no longer build or link without the proprietary runtime. The interfaces need to resolve the same schema types and expose the same accessors and factory overloads, with their signatures expressed in Apache XmlBeans types. Callers and the compiled type system should keep working with no behaviour change.

Today GridLayoutType declares its static type field by asking com.bea.xml.XmlBeans for the type system named "talletix.system.sF6C6DB196AAE83D234595A687AE0370E". It then resolves the handle "gridlayouttype6e91type" from that system and casts the result to com.bea.xml.SchemaType. The columns and rows accessors use com.bea.xml.XmlString for their typed get and set forms. The nested Factory class sends every newInstance, parse and newValidatingXMLInputStream overload through com.bea.xml.XmlBeans.getContextTypeLoader(). The parse and newValidatingXMLInputStream overloads throw com.bea.xml.XmlException, and the stream ones also use the weblogic.xml.stream reader and exception types.

The problem is only about dependencies. Every reference to the schema runtime points at the BEA/WebLogic packages. Once that library leaves the classpath, this interface and its siblings stop compiling. Apache XmlBeans provides the same API shape under org.apache.xmlbeans: SchemaType, XmlBeans, XmlString, XmlOptions and XmlException. It also provides the older stream types under org.apache.xmlbeans.xml.stream. So the fix is to move each reference to the matching Apache type and keep every member and overload as it is.

I could regenerate the whole package with the Apache schema compiler. But that risks changing the type system name and the handle strings, and the lookup of "gridlayouttype6e91type" depends on both. A mismatch leaves type unresolved, and then the factories cannot build instances, as the interface's own comment warns. Keeping the name and handle literals exactly as they are and changing only package names is the narrower, more predictable step. The compiled type system resources still need a look to confirm Apache XmlBeans can load them under that name. I also keep the fully qualified style rather than adding imports, because the file already writes these names in full and the sibling interfaces follow the same pattern.

There are some edge cases. The parse(XMLInputStream) overloads and newValidatingXMLInputStream take and return the old-style streaming API. Apache XmlBeans marks that API deprecated but still offers it in org.apache.xmlbeans.xml.stream. I swap the two imports and leave these methods in place so existing callers keep their signatures. The XMLStreamReader and DOM Node overloads already use standard javax and org.w3c types, so they need nothing. The casts on the factory results still rely on the loader returning an object that implements GridLayoutType. That depends on the implementation classes generated for this type system, and those need the same migration.

The same mechanical change has to reach every interface that shares this type system. HandleCustomEventType, Coords and ContentTypes are other members of it, and Coords and ContentTypes also change their supertype from com.bea.xml.XmlString to org.apache.xmlbeans.XmlString. LayoutType, the parent interface here, must be migrated too, or the extends clause mixes runtimes. Then I should search the build configuration and any implementation classes for leftover com.bea.xml or weblogic.xml.stream references, and swap the dependency for Apache XmlBeans.

A test should pin down that GridLayoutType.type resolves to a non-null SchemaType under the Apache runtime. It should also check that Factory.newInstance() returns a GridLayoutType, and that parsing a fragment with columns and rows attributes gives back those strings through getColumns and getRows. The typed accessors should match as well, and isSetColumns and isSetRows should turn false after the unset calls. It should also check that parsing a non-conforming fragment raises org.apache.xmlbeans.XmlException. A quick check that the XMLInputStream parse overload still accepts a stream would cover the reworked imports.